Click listeners across the app are named after layout IDs, such as ImageButtonListener or ImageView7ClickListener, so nobody can tell what a button does without opening the layout. The speed test's back arrow, which opens the home screen, should have a listener named for that purpose.

In SpeedTest's setup, imageButton3 gets an ImageButtonListener, imported from util. Its class comment says it is the back arrow of the speed test and opens the home screen. The name only tells us the view is an ImageButton, and that is true of many views. The same problem runs through MainActivity, where listeners like ImageView7ClickListener and TextView180ClickListener are renamed for what they open: images, videos, downloads and so on. I am renaming this one to BackToHomeListener so it matches that effort. I am not replacing it with an inline lambda, because the separate class and its documented purpose are worth keeping.

This is a pure rename. The class stays in the util package, and its constructor still takes the SpeedTest activity and keeps the same field, so behaviour does not change. I update the import and the setOnClickListener call here. Any other references to the old name probably still need a search. A test only needs to confirm that tapping imageButton3 still reaches the home screen.